Several faults in the game screen show up in use. When a spin stops, the board does not reliably keep showing the item it landed on. If a bonus image is missing from the image cache, drawing the collected bonuses crashes. The Whammy dialog can advance while the app is in the background instead of waiting for the player to return. The animated lights keep every button's drawable alive forever, crash when a light is not attached to a view, and can kill the ticking thread when new lights are made mid-tick. These faults should be fixed, and game-level tests should guard against each one.

Right now `LotteryView.stopLottery` only clears `lotteryRunning` and stops all animations. It never records the item the board landed on, so whatever reads `lastItem` after a stop can show a stale square. The fix is to copy `currentItem` into `lastItem` inside the same `synchronized (getHolder())` block. To pin this down, my test drives one frame by calling the private `update(long)` through reflection, because the drawing thread does not run under Robolectric. It then reads `currentItem`, stops on MULTIPLY, and asserts with `assertSame` that `lastItem` is that very bitmap.

In `drawings`, the bonus strip fetches each bonus's image from the cache. It null-checks `bitmap2` before drawing, but then advances `startpos` by `bitmap2.getWidth()` outside that check, so a missing image throws a NullPointerException. I move the advance inside the null check, so a missing image just leaves no gap. The test reaches into `BitmapCache`'s `cache` field and removes `R.drawable.present`, which is the multiply bonus's image. It then calls `drawings` on a real canvas of 480 by 480 pixels, and then keeps playing to check the score multiplies as before. Evicting the cache entry is the simplest way to get a null without mocking the loader.

`AnimatedDrawable` keeps a static `ArrayList` of every instance ever created. That causes two problems. Dialog drawables are never released, and `startAll`, `stopAll` and the tick loop iterate the list while the UI thread adds to it, which risks a ConcurrentModificationException on the ticking thread. I could copy the list before iterating. That would still leak, though, so I switch to a synchronized set backed by a `WeakHashMap` and wrap each iteration in `synchronized (drawables)`. Weak keys let drawables that nothing else references be collected. The lock keeps creation and ticking from interleaving.

The posting code also assumes too much. When the callback is a `StateListDrawable`, it casts that drawable's own callback straight to `View`. A dialog drawable with no view therefore throws a NullPointerException. Any non-View callback would throw a ClassCastException. I unwrap the state list drawable first and post only when the result really is a `View`.

The light test builds a dialog state drawable that is attached to no view and keeps only a `WeakReference` to one of its states. It ticks everything with `tickAll`, drops the strong reference, and creates new drawables in a loop for about one second while the quiz lights tick. It asserts that the `currentThread` of `AnimatedDrawableThread` is still alive, then runs `System.gc()` up to ten times and asserts the reference is cleared. A GC loop is inherently a little loose, but with no other strong holder it should clear. If it ever stays set, that points to a leak elsewhere.

The Whammy dialog advancing while the game is stopped is handled outside this class, probably in the dialog or screen lifecycle, and that code still needs a look. My test pins the behaviour from outside. After stopping on WHAMMY, it pauses and stops the activity and idles 3000 ms, then expects `WhammyAnimationDialog` still on screen. After restart, start and resume plus another 3000 ms, it expects no dialog. Related tests elsewhere cover leaving during the splash, recreating the activity, and aspect-preserving scaling in `ImageHelper.scaleAndKeepRatio`.